The chat screen has several rough edges. Pressing Done on the soft keyboard does not send the message. Picking a picture that cannot be read leaves the busy overlay on screen. When a voice note cannot be recorded, for example because microphone permission is denied, the app can crash instead of quietly cancelling. A failed playback leaves the note showing as playing. After older history loads, the list jumps to the wrong place. Leaving the chat can leave a player or recording running, and timers are left behind. Each of these should fail or finish cleanly.

In the editor listener, `onEditorAction` calls `keyEvent.getAction()` directly. When the IME sends an action such as Done, the event is null, so the message is never sent and the call can throw. I'll treat a null event as a send. In the picture path, the MessageBox is dismissed only on the success branch and in the catch. If the check that guards the success branch fails without throwing, which is probably what happens with an undecodable file, the overlay stays up. An else branch that dismisses it covers that. The test should pick a file holding plain text and wait until the content view has only one child again.

In recording, when setup throws, the catch calls `cancelSpeak()` but execution falls through to `recorder.start()`. With RECORD_AUDIO denied that is the crash. Returning from the catch fixes it. `cancelSpeak` then calls `recorder.stop()` on a recorder that never started, which throws a RuntimeException, so I'll catch that around stop and still release. A test should deny the permission, press speak, and check that the speak view is GONE and nothing is sent. The shared test app has to grant the permission up front so the other tests keep recording.

For playback, stopping the old `_mediaPlayer` without `release()` leaks it. The same applies at teardown, which currently only stops it. There I'll also release it, null it out, and call `cancelSpeak()` so that a recording in progress ends. On an IOException during playback I'll clear `item.isPlaying` and notify the adapter. The scroll timer should cancel itself after it runs so its thread goes away. For paging, `getCount()-count-1` counts back from the end. Since the older rows are probably inserted at the top, `setSelection(count)` should keep the previously first row where the user was. A test for Done should check that the text is heard and that a row is added.